The inventory voucher validation query that selects opening-stock movements (transaction type 1, entry club position 1, positive label numbers) on non-multi-quantity items mishandles batch code. Movements with no batch code recorded should be treated as batch code 0 and included, so validation sees all unbatched opening stock.

The HQL in the validation service joins InventoryMovement to ItemMaster and filters on COALESCE(a.batchCode) = 0. COALESCE with a single argument just returns that argument. So when batchCode is null the comparison is null = 0, which is never true, and those rows drop out. The apparent intent is to treat a missing batch code as zero, the same way the join already does with COALESCE(i.isMultiQuantity,0) = 0. Depending on the database and Hibernate dialect, the one-argument form may also fail to translate or may be rejected outright.

The smallest fix is to supply the default as a second argument, COALESCE(a.batchCode,0), which matches the isMultiQuantity pattern in the same query. I'd rather not rewrite it as an explicit IS NULL OR = 0 check, since that breaks from the style already in use. No other part of the query needs to change, and the appended clause is untouched. A test should pin down three cases, all with transactionType 1, entryClubPosition 1 and labelNo > 0: a null-batch movement is returned, a zero-batch movement is returned, and a nonzero-batch movement is excluded.